Two tests in StagesTest carry the same seven-step sequence for checking that a stage ends the game when its clock runs out. One is the stage-two test, the other is the per-stage loop over stages -5 and -7. The sequence resumes a patched save, waits for the ticker message, waits for the results screen, checks that frames are stopped, and returns to the menu. The copies can drift apart when one is edited and the other is not. The "time ran out" expectation should live in one place so that every stage is checked identically.

Today b_stageTwoEndsTheGameWhenItsTimeRunsOut and the loop over stages -5 and -7 both run the same inline steps. Each calls Host.resume with a patch array and false. Each waits up to 10000 ms for Host.tickerShows(5) through an anonymous Host.Condition, then calls Host.waitForScreen(10), asserts Host.get("frameStep") < 0, and calls toMenuAfterTheLoss. The only difference is the patch array. The loop builds its array with withSlots(..., 10, 21, -1) to take the convoy that passed the bound out of play. The stage-two test passes a plain array.

I'll pull the sequence into one private static helper that takes the int[] patches and declares throws Exception, like toMenuAfterTheLoss does. I'll put it next to toMenuAfterTheLoss, with a short Javadoc saying the patches leave one second on the stage clock. Both call sites then shrink to a single call.

I could have made the helper take the stage number and build the array itself. I'm not doing that. The two callers build their patches differently: one uses the 43/36 patches alone, the other wraps them with a stage override and withSlots. Passing the finished array keeps each caller in charge of its own setup.

Nothing else needs to change. The anonymous condition class can stay inside the static method because it captures nothing. The timeout, screen number and assertions stay exactly as they are, so this is purely a refactor. The tests themselves pin down the same behaviour as before: a timed-out stage shows ticker 5, reaches screen 10 with frameStep negative, and leads back to the menu.